The azure monster and the mysterious man never appear in natural spawning. They are meant to spawn in the End's biomes, but their placement rule only accepts a spot with a grass-type block underneath and a light reading above 8. End ground is dark end stone, so the rule refuses every spot there and the mobs are effectively missing from the game. Both should pass placement on End ground under normal hostile-mob conditions. The brown mushroom monster's grass-and-light behaviour must stay exactly as it is today.

Right now both AzureMonsterEntity.init and MysteriousManEntity.init register an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and a hand-written lambda. It checks that the material of the block below the position is Material.field_151577_b, the grass-type material that the existing test places via Blocks.field_196658_i. It also requires func_226659_b_(pos, 0) > 8, so a reading of exactly 8 fails. The comments beside those lambdas say the same thing. The lambda is a copy of the brown mushroom monster's grass rule and ignores where these two mobs actually live.

In the End that lambda can never pass. The block below is end stone, not grass material, and the area is dark. Relaxing the lambda, for example by allowing end stone or lowering the light bound, would still leave a custom rule that acts unlike a normal hostile mob. These are MonsterEntity subclasses, so I'll register MonsterEntity::func_223324_d for both. It is probably the vanilla monster spawn predicate, which suits dark ground far better than a bright-grass requirement. With the lambdas gone, the Material import and the explanatory comments are no longer needed in either file. The ON_GROUND type and heightmap argument stay as they are.

The existing test, grassTypeRuleNeedsGrassBelowAndLightAboveEight, runs all three entity types through the grass-and-light sequence. It would now fail for the two End mobs, so I'm reshaping it. The brown mushroom monster keeps its three assertions: refused with no grass below at light 15, accepted once grass is placed, and refused again at light 8. The placement-type loop over the registry stays unchanged.

For the End mobs, the test should build a fresh World, put end stone (Blocks.field_150377_bs) under the position, leave the light at the test world's default, and assert that placement succeeds for each type. The type's registry name goes in as the assertion message so a failure names the mob. I still need to check that the test World's default light and difficulty actually satisfy func_223324_d. If they don't, the new assertion will show it right away.